The emergency tests no longer describe how the app behaves against the test server. The report test opens the new-report form by its route and assumes a category must be chosen first. This server's template hides the category and asks for a routine report about a student. The test also expects to land on Home afterwards. The shelters test only checks that the community filter label changes.

These tests should follow the path a user takes and cover the student fields, the real receiver counts and the sent list. The shelters test should confirm that markers, filtering, shelter details, scope taps and search all work on the map.

Today `aFiledReportShowsInTheSentListAndTheReceiversList` opens "/service/newEmergencyReport" directly. It expects "请选择报送类别" on an empty send, then picks a category (自然灾害) and a type (洪涝) and fills five numeric loss fields with "0". After sending, it expects `HomeActivity`, finds the stored disaster titled "自然灾害报送" with two receivers, and only then goes back through the menu to check the sent list. That fits a server whose template shows the category. The server these tests run against hides `edt_category` and shows the student fields, so the first validation message is "请输入学校名称" and the category picks have nothing to act on.

I'll enter the form the way a user does. That means picking row 5 on Home, tapping "紧急信息报送", then `rl_rightNav`. Reaching the form from the reports list should also return there after sending, so the test can assert `EmergencyReportsActivity` rather than Home. Opening by route skips that context, which is probably why the old test ended on Home. Right at the start I'll assert that the category is hidden and `edt_student_name` is shown, with the screen dump as the failure message. If the template changes later, the failure then says so directly instead of surfacing as a confusing toast mismatch.

The form itself now takes type row 1 (学生走失) plus the student name, sex, birth year, class, the police-report picker (row 1, 否), the mood picker and the event content. The receiver step is unchanged: the first offered receiver is left out. The stored record should be titled "常规报送报送", should contain the school, reporter, student name and type in its content, and should have three receive_ids. The linked message should still carry controller "disaster". Checking the sent list right after returning keeps the user-visible result and the stored record together.

The notice test keeps its flow, but the stored notice should now list two receivers instead of one. That probably follows from the same receiver data the report test relies on; I should confirm it against the server's user fixtures rather than just edit the number.

The shelters test gets a new name because it covers much more. It reads the AMap from `amap_area` and expects two markers for "全部辖区". The filter should offer "东湖社区" and "西山社区". Choosing the second should leave one marker, and clicking that marker should show "西山小学操场避难点" and "西山路18号". After going back and resetting to all communities, a map tap inside the drawn scope near 30.2770, 120.1520 should surface "东湖公园应急避难场所". Its "详情" should open `PostWaterheadActivity` with the name and "东湖公园北广场". Finally, searching "体育馆" with the IME search action should clear all markers. Those coordinates and names must match the shelter fixtures, so I'll check the server data before relying on them. The marker click and scope tap also depend on the map shadow dispatching `clickMarker` and `clickMap` to the activity's listeners, which needs a look. A `settle` after each map action covers any asynchronous loading.

The import of `NewEmergencyReportActivity` becomes unused and goes away. What the tests should pin down are the exact toast texts, the hidden and shown fields, the landing screen, the receiver counts, the marker counts at each filter and search step, and the detail screen a shelter opens.